The click handler for image messages in the live audio chat is cluttered. Each of its four branches copies the adapter reference into a throwaway local before reading its activity: plain bytes, plain path, reply bytes and reply path. These extra locals carry numbered names that say nothing, and they make an already deeply nested listener harder to read and review. The handler should read the activity directly from the adapter it holds. Behaviour stays exactly the same: the same null checks, and no action when no activity is attached.

Right now ImageClickListener.onClick has four places that assign activityHolder to a local of type LiveAudioMessageAdapter (liveAudioMessageAdapter through liveAudioMessageAdapter4). The next line only reads .activity from that local. The local is never used again, so it is pure indirection. Because it is only a copy of the same reference, reading activityHolder.activity directly gives the same LiveAudioActivity value. The following null check on activity, activity2, activity3 or activity4 still guards every branch. The comment about nothing happening while the adapter has no activity attached still holds.

I am keeping the change narrow on purpose. The method has other oddities too: message, message2, message3 and so on reread messageHolder.message again and again, and some byte and path locals are initialized to null. Cleaning those up would mean reasoning about whether messageHolder.message can change between reads. That is a separate behavioural question, so I am leaving those reads as they are. I am also keeping the activity through activity4 locals, because later code in each branch probably uses them. Inlining activityHolder.activity at those later uses would change how often the field is read.

Nothing else should need to change for this. activityHolder is still declared as the adapter type and the activity field is still reachable from here. If removing the locals leaves the LiveAudioMessageAdapter import unused, I should drop it, after checking that the type is not named elsewhere in the file. A test would pin down that clicking an image or reply image with an adapter whose activity is null does nothing. With an activity attached, the same viewer path runs for the bytes and the path cases as before.